The login fragment for Taobao authorization has two TextView fields whose names misspell "Agreement" as "Argeement": the one for the Gaode agreement link and the one for the Taobao agreement link. The same kind of slip shows up in other account code, such as "Moile", "Accout", "Excuted", "Bindor" and "Persion". These typos make the code harder to search and read, and they tend to get copied. I want the names in this fragment spelled correctly, with no change in behavior, as part of a wider spelling cleanup of the account and login code.

Right now the fragment declares mTxtGaodeArgeement and mTxtTaobaoArgeement as private TextView fields. It binds them with findViewById to R.id.txt_gaode_agreement and R.id.txt_taobao_agreement, and registers the fragment as their click listener. The layout IDs are already spelled correctly. Only the Java field names are wrong, and that mismatch is what makes a search for "Agreement" miss these fields. I'll rename them to mTxtGaodeAgreement and mTxtTaobaoAgreement.

Both fields are private, so the rename stays inside this class. I need to update the declarations, the findViewById assignments and the setOnClickListener calls. I also need to search the rest of the class, and onClick in particular, for any other use of the old names. That is probably a comparison against the view or its ID, and if it compares IDs it won't depend on the field names at all. The resource IDs stay as they are, so the layout XML needs no change. I'm not renaming mCheckAgreement or the other fields, because they are spelled correctly.

The same pass fixes typos in sibling classes: clickClearMoile, unbindAccout, callbackExcuted, doBindorReplace and clearOldPersion*. Every one of those is private or a parameter name, so I expect no callers outside those classes to need updating. One of them, clickClearMobile, is wired through an @Action annotation. I should confirm that the binding uses the annotated resource ID and not the method name. A build is the main check here. A quick manual test should confirm that tapping each agreement link still opens its page, and that clicks on the agreement checkbox and the login button behave as before.